The native ad adapter reports lifecycle events wrongly. A user click on the ad reaches the ad object as a close, and finishing or dismissing the ad reaches it as a pause. Clicks and completions should arrive as what they are, so that tracking and callers react correctly.

Right now the click listener in NativeAdAdapter calls close() on getAdObjectOrEmpty() when the ad is clicked. The Runnable passed to adView.bindData, which is the completion or close path for the bound view, calls notifyPause(). Both events therefore reach the ad object under the wrong name. Anything downstream that counts clicks misses them, and a click could be treated as the ad going away. The ad object already exposes onClick() and onComplete(). The same wrong forwarding appears in the banner, fission, splash and reward adapters, so I'm fixing it across all of them. The "forwarded as close()" comments in the others now say the wrong thing and need updating.

I keep the null check on adapter in the listener and change only the method each path calls. A test should click the bound ad and check that onClick fires and close does not. It should also run the bindData runnable and check that onComplete fires and notifyPause does not.